Articles delivered by the article manager carry only a category id and no resolved category. Because of that, article rows can't show a category label and the single-article toolbar can't show the category name, "Zabava" in our tests. Every article handed out should arrive with its category already filled in.

Today ArticleManagerImpl returns what its sources give it. getArticles runs concat(local, remote).firstOrError(), getAllArticles reads the local cache, and getSingleArticle passes the remote response straight through. None of these look up the Category for article.getCategoryId(), so the UI has no category to show. I'll give the manager a CategoryManager and resolve each article through getCategoryById. For lists, a map over the response sets the category on every article. For the single article, doOnSuccess sets it on response.getArticle(). I'm doing this in the manager and not in each view, so every consumer gets the same resolved data.

Adding a constructor parameter breaks every caller. The Koin module needs an extra get(), and this test's managerOnTestClock builds the manager by hand, so it has to pass get(CategoryManager.class). The screen tests should check that article rows and the toolbar read "Zabava".